The network game-jobs test always picks the first offered character. When that is a god, a country-choice prompt appears and covers the redeal offer's buttons, so the test fails depending on the deal. The test should instead pick a character belonging to a country, so it runs reliably.

Right now the test waits for gt.selCharFlag and then calls steps.pickCharacter(steps.firstTile()). It then expects s_status 4 with m_shouqiFlag and timeFlag set, meaning the redeal card is offered with its time bar running. If the first offered character is a god, the game first asks which country it joins. That prompt sits over the redeal offer's buttons, so whether the later steps work depends on the deal.

I'll start at firstTile() and move forward while gt.selChar[tile].GetCharacterCountry() is above 4. Values above 4 probably mean a god rather than one of the countries. I'd rather steer around the prompt than answer it, because the test is about the redeal offer and not the country choice. The loop assumes at least one non-god sits at or after the first tile and has no upper bound. It is worth checking that selChar always holds such a character. Nothing else has to change.